In the goods filter, picking several options in a non-exclusive group builds the filter code from the options' display names rather than their codes. The request then filters on labels like "Red_Blue". The code string should carry each option's actual value so filtering works.

In the non-exclusive branch of the selection handling in FilterGroupAdapter, I walk every GoodsChildFilter in getData(). For each selected one I append its name to valueNames, separated by ",", and also append getName() to valueCodes, separated by "_". So valueCodes ends up holding display names. That is wrong whenever a name and its value differ, which is the usual case. The builder is plainly meant to carry codes, so this reads as a copy-paste slip. The right fix is to use getValue() in both the first-item and later-item appends. The separators and the reset with setLength(0) stay as they are. I'm also correcting the example comment, since it currently claims the codes come out as "Red_Blue".

One thing still needs a look: whatever reads valueCodes might have come to expect names, so I'll check those consumers. I'll also check the exclusive branch to see whether it already uses getValue(), so the two paths match. A test should select two options whose names and values differ. It should then assert that valueNames is the names joined by "," and valueCodes is the values joined by "_". It should also cover a single selection with no leading separator, and no selection giving empty strings.